Several source files import Kotlin runtime and coroutine types (Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2, Intrinsics, ResultKt, CoroutineScope) from com.selrabex.fotoaikeyboard packages that don't provide them. These files should resolve those types from the real Kotlin standard library and kotlinx.coroutines so the project compiles.

This file imports ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, Function2 and Intrinsics from subpackages of com.selrabex.fotoaikeyboard such as result, core, coroutines, continuation, intrinsics, functions and internal. The names match Kotlin runtime classes, but the packages are unclear and probably don't hold those types. Other files point the same names at different app packages (unit, lambda, coroutine2, jvm, runtime, stdlib), so no single app package could serve them all. The consistent fix is to import each from where Kotlin defines it: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Where files use CoroutineScope, it belongs to kotlinx.coroutines.

The real app imports stay as they are, including CursorUtil, CoroutineLauncher, CoroutineScopes, AppNavigator and StringUtils. CoroutineScopes and CoroutineLauncher still need a look to confirm their signatures accept the kotlin.coroutines types. There is no behaviour to test. A clean compile of every affected file is the check, plus a search for any leftover com.selrabex.fotoaikeyboard import of these runtime names.